The screens that set up in-app messaging hold it through an unclear type, q4.p_2, rather than the Firebase In-App Messaging SDK's own FirebaseInAppMessaging class. Each screen should use the SDK type directly, so the messaging setup is readable, consistent across activities and tied to the real library.

Today the main screen imports q4.p_2, declares mInAppMessaging with that type, and in its setup gets the instance through p_2.getInstance(). It then calls initialize() and sets messagesSuppressed to false. The other activities use the same q4.p_2 type, but they fetch it with p_2.a() and then call b() and set a field d. Because the type name is opaque, it is hard to tell what the setup does, and the activities do not even get the instance the same way. I am switching the import, the field type and the local variable in every activity to com.google.firebase.inappmessaging.FirebaseInAppMessaging, and getting the instance everywhere with FirebaseInAppMessaging.getInstance().

In this file I keep the initialize() call and the messagesSuppressed = false assignment as they are. I still need to check that these members exist in that form on the SDK class. The other activities still call b() and assign d, and those calls need the same check. The null checks that throw UninitializedPropertyAccessException stay unchanged. The main test is that the project compiles with no remaining references to q4.p_2. A startup check should then confirm that the main screen gets a non-null instance and leaves messages unsuppressed.